Several integration test classes each carry their own copy of the same helper that polls up to ten seconds for rows to appear, and some also duplicate a message-publishing helper. One test even spells out the polling loop inline. These copies should live in one shared place so every test waits and publishes the same way.

Right now CategoryTest, MonitorConsumerTest and OpenApiSoaAndMessagesTest each define a private static await over a Supplier of a List. It calls the supplier, then up to 100 times sleeps 100 ms and calls it again until the list is non-empty. MonitorConsumerTest and OpenApiSoaAndMessagesTest also both define a private publish that posts JSON to "/mq/" plus the topic. StoreStockMessageTest runs its own loop on the announced list. All of these classes extend ProgramTest, so the natural home is ProgramTest itself. I'll make await protected static and publish protected, and not build a separate utility class. publish needs the http and JSON fields, and those appear to come from the base class already.

Once the helpers move, each subclass drops its copy and its now-unused Supplier import, and ProgramTest gains that import. StoreStockMessageTest can call await(() -> announced). Its supplier returns the same list every time, but await calls it again after each sleep, so it still sees items the consumer adds. The behaviour needs to stay the same: ten seconds at most, and the last result is returned even when it is empty. The existing tests should pass unchanged.